The network manager is not thread-safe. Failed sends can arrive from several threads while back-off and access-attempt threads run in the background. Under that load, more than one back-off or access thread can start at once. The message queues can also be changed while they are being iterated, persisted or re-sent. The result is duplicated network probes, lost or re-sent messages, and possibly concurrent-modification errors. The manager should keep to its documented rule of at most one back-off thread and one access attempt at a time, and its message queues should stay consistent whichever thread touches them.

The class keeps two static flags, `waiting` and `trying`. Their comment says each one blocks starting another thread of its kind. Today they are plain booleans, and each is set to true only inside the `run()` of the thread it is meant to guard. `checkNetworkStatus` checks `!waiting` and then spawns a thread that sets `waiting = true` some time later. Two callers can both see false and both spawn back-off threads. `trying` works the same way: `failToSendMessage` checks `!trying`, and the access thread sets it only once it runs. Without `volatile`, a write to either flag from a worker thread may also never become visible to the threads that test it.

There is a second problem, the shared queues in `messagesToSend`. `failToSendMessage` adds to them, `persistMessages` iterates them to write the file, `checkMessagesWithConfig` walks them per level, and the sending thread removes from them one message at a time. None of this is coordinated, so a failure queued while another thread persists or snapshots the queues can break iteration or be lost.

I make the flags `volatile` so that resets done by worker threads are seen. I also move each `= true` onto the calling thread, just before the new thread starts. If that calling thread holds the monitor of a `synchronized` method, check-and-set becomes one step. So I mark `checkNetworkStatus`, `failToSendMessage`, `persistMessages`, `checkMessagesWithConfig` and `sendMessages` as synchronized on the instance. This is simpler than switching to `AtomicBoolean.compareAndSet` and concurrent collections. Those would cover the flags but not the compound read-modify-persist steps on the queues, and a single instance lock fits both. One thing still needs a look: the flags are static while the lock is per instance. That holds only while there is one manager instance, which is probably the case.

Inside `sendMessages`, the actual send loop runs on a spawned thread, outside the method's lock. The removal from `messagesToSend` in that loop therefore needs its own `synchronized (DefaultNetworkManagerImpl.this)` block. The `sendMessage` call must stay outside any lock, so a slow network call does not block callers that are queuing failures. `checkMessagesWithConfig`, called from that thread, takes the lock itself. The snapshot `messages` is local to the sending thread and needs no guard. The resets `waiting = false` and `trying = false` stay in the worker threads, and volatility covers their visibility. I should also check that no callback from `callNetworkAccessor` or the sender re-enters a synchronized method from a different thread while another thread waits on something held here.

A test should call `failToSendMessage` from many threads at once while the network is disallowed, using a stub accessor that blocks. It should assert that only one access thread and one back-off thread ever start. A second test should persist and send while other threads keep queuing failures. It should assert there are no exceptions, and that every message is either sent or present in the persisted file exactly once.